The watch SDK's Bluetooth layer is split across several singletons. One tracks the connection state, another writes bytes, and others track whether a write is busy or build command packets. Feature code like the BT3 commands has to import two or three of them just to send one command and check whether the link is still being set up. That coupling is confusing and makes the connection state easy to get out of step. I want one Bluetooth client per watch that every feature uses for sending and for connection state, with the current command behaviour unchanged.

In Bt3Command every request follows the same steps. It resets resultCode to 408, builds a byte array (often just an empty byte[0]) and hands it to transport.BleClient's write. It then blocks on a CountDownLatchUtil waiter and returns a Response. Connection state lives in a different class, connection.BleConnection. The account check reads accountJudgmentStatus, and if it is 0 or 2 while BleConnection reports isConnecting, it tells UteListenerManager onConnecteStateChange(2). The notification handler for the region reply has a similar rule: if onOffState is 0 or 2 while connecting, it calls BleConnection.onConnectConfirmed. So one command file talks to two singletons that each own half of the link.

The real problem is that split. The GATT link, the write path and the "connecting versus connected" decision belong together. The new ble.BleClient says this directly: after the link is up and notifications are on, it stays "connecting" until the device confirms account or pairing through onConnectConfirmed. If confirmation and writes sit in different objects, they can disagree about which device or session they refer to. Callers also have to know which object to ask for what.

One option the code invites is keeping BleConnection as a thin facade that forwards to the new client. That would shrink this file's changes to import edits. But it leaves two names for the same thing, and the busy check would still be split between BleWriteState and the queue. I would rather point callers straight at the single client. Here that means write becomes send, and isConnecting and onConnectConfirmed move to BleClient. The call sites stay in the same places with the same conditions. Both confirmation paths keep exactly the behaviour they have now: the account path still fires the listener directly, and the region path still calls onConnectConfirmed. This refactor should not change observable behaviour.

A few edge cases need care. Many of these requests send a zero-length array. I need to check that send on the new client accepts that and does not leave its one-packet-at-a-time write queue waiting forever on an onCharacteristicWrite that never arrives. If it did, every BT3 query would hang until the latch times out and return 408. isConnecting must mean the same thing it did in BleConnection: true after the link and notifications are up and before confirmation. Otherwise the 0/2 checks would fire too early or never. onConnectConfirmed is only called while connecting, so repeated region replies should not report "connected" twice. I still need to confirm the new implementation does not rely on a guard of its own for that.

The same switch has to happen elsewhere. DataSender moves its busy check and writeData calls to the client. WeatherManager moves its busy check, and its CommandSender calls become send and sendLongData. Any other caller of BleConnection, BleWriteState, CommandSender or transport.BleClient needs the same treatment before those classes can go. The stale imports in this file need to go as well.

A test should fix the behaviour in place. Each BT3 request should reach the client's send exactly once and still return 408 when no reply arrives. An account status of 0 or 2 should trigger onConnecteStateChange(2) only while the client reports connecting, and a status outside 0 and 2, or a client that is not connecting, should trigger nothing. A region reply with onOffState 0 or 2 during connecting should confirm the connection, and other values should not. Sending an empty payload must not block the write queue for later packets.